The fragment behind the "GOOD MORNING" tab is called StatusListFragment2, a generic numbered name that says nothing about its content. It sits next to clearly named siblings such as GoodnightListFragment. It should get a name matching its category so the codebase is easier to navigate and maintain.

The class is only referenced by type in a few places. ListStatusActivity instantiates it for the "GOOD MORNING" tab. The AdMob listener StatusAdCloseListener keeps a reference to it and takes it in its constructor. This touch listener, RecyclerItemClickListener, stores it in a final field, takes it in its constructor, and calls getActivity() on it to build the GestureDetector. Renaming the class to GoodmorningListFragment follows the existing GoodnightListFragment pattern, so the rest of the tabs read consistently.

In this file the field type, the constructor parameter and the Javadoc mention need updating. Nothing else changes, because the listener only uses Fragment methods. I'll search the project for any remaining StatusListFragment2 references, such as layouts, other listeners or ProGuard rules, since a stale one would break the build. The compiler is the real check here. A quick manual test that the Good Morning tab still opens, responds to taps and shows the interstitial confirms the behaviour is unchanged.